The data-access layer still names its operations after venues (loading one or all venues, inserting a venue) even though everything it handles is a coupon Card. The mismatch confuses anyone reading or calling it, so the operations should be named for coupons throughout.

Today LocalVenueDao implements VenueDao with insertVenue, loadVenue and loadVenues. These are leftover venue names: the class itself wraps a CouponDao, takes a Card called coupon, and its doc says it stores coupons. The contract belongs to the VenueDao interface, so a rename only in this class would fail to compile. It has to be done interface-first: VenueDao, RemoteVenueDao, CouponRepository and the view models that call loadVenue/insertVenue/loadVenues all move together. VenueLiveDao and LocalVenueLiveDao move too (observeVenues and insertVenues become coupon-named).

I keep the interface and class names (VenueDao, LocalVenueDao) as they are to keep the change small. Renaming the types is a larger separate step. The bodies stay untouched. The lazy Completable.create insert, the getById and getAll wrapping, and the io/main-thread scheduling do not change. Nothing behaves differently, so the real check is that everything compiles. Existing tests or mocks that stub the old names probably need updating, and I should look for any other implementers of VenueDao.